The calendar-reminder code in AddTargetActivity builds its weekly recurrence rule with two StringBuilders called `builder` and `builder1`. The names say nothing about what each one holds, so the rule assembly is hard to follow and easy to get wrong when edited. I want descriptive names, with the reminder that is produced staying exactly the same.

Right now, when a target has repeat days, the code formats the end date into an UNTIL timestamp. It fills `builder1` with iCalendar weekday codes, one per entry in `map["repeatdays"]`, each followed by a comma, then trims the trailing comma with `setLength(length - 1)`. Finally it builds the full "FREQ=WEEKLY;UNTIL=…;WKST=SU;BYDAY=…" string in `builder` and passes `builder.toString()` to the calendar insert. The existing comment already notes that repeatdays is never empty here, because toCommit returns earlier when nothing is selected, so the trim cannot go negative. Nothing is broken. The trouble is readability: "builder" versus "builder1" gives no hint that one is the BYDAY list and the other the whole rule.

I'll rename them `byDay` and `rule` and change nothing else. The `joinToString` call the loop suggests would be tidier, but it changes the structure, and this is meant to be a pure rename, like the matching name clean-ups in the other activities. Every use has to move together: the append in the loop, the setLength trim, the string template `$byDay`, the `append` chain that builds the rule, and the `toString()` in the insert call. A check should confirm that selecting, say, Saturday and Sunday still yields "FREQ=WEEKLY;UNTIL=…;WKST=SU;BYDAY=SA,SU".